Each time the combination sub-request result is rendered into the second box-menu list, another drag/swipe handler is attached to the same list. After several refreshes, one touch gesture is handled by several handlers at once, so item dragging misbehaves. Only one handler should be active.

In the observer, every render builds a new ItemTouchHelper wrapping a CombinationItemTouchHelperCallback and attaches it to secondRecyclerViewBoxMenu. Nothing detaches the earlier one. Each helper registers its own item decoration and touch listeners on the RecyclerView, so they pile up across refreshes. The divider decoration already sits inside a conditional block that probably guards against adding it twice, but the touch helper has no such guard. The observer holds no reference to an earlier helper either, and may itself be created again.

I'll store the current helper on the view itself, using setTag with the R.id.UI_SecondRecyclerViewBoxMenu key. Before making a new one, I'll read that tag and call attachToRecyclerView(null) on it, which properly removes its listeners. I still need to confirm nothing else uses that tag key. A safe cast covers the first render, when the tag is empty. A test should refresh the result several times and check that one drag moves an item exactly once.